Several user-center classes still get the global application context through the old `BaseApplication.appContext` holder. They should use the shared context holder in the common library instead. That way these modules no longer depend on the app-level application class, and they keep showing toasts and loading resources as before.

Right now `NetworkCallbackHandler` decides what to do when a business URL fails to load. A special error code opens the login page. Code "12433" with `showErrorToast` set, or any non-empty `errorShowMsg`, shows a toast. Anything else falls back to `clientFailStatus(3)`. Both toast branches pass `BaseApplication.appContext` to `CustomToast.showToast`. That ties this class, which sits in `com.platform.usercenter.user.security.LoginStatus`, to the application class at `com.platform.usercenter.BaseApplication`. I want the global context to come from `com.platform.usercenter.common.lib.BaseApp.mContext`, which lives in the same common library as `CustomToast`.

The fix is a straight swap of the import and the two references. The branch logic stays exactly as it is. I'm not changing the handler to take a context from `activity`, because the other callers, such as `BindFlowCallback`, `AppInfoProvider`, `LoginRecordEntity` and `DateTimeFormatHelper`, all use the static holder, and they should move together. `LoginRecordEntity` reads its default device name from resources at field initialization, so `BaseApp.mContext` must be set before any such object is built. I still need to confirm it is initialized at least as early as the old field was. A test should check that both toast paths still fire with the new context and that the status-3 fallback still runs when the message is empty.